Session still carries helpers that nothing in the app uses anymore. These are toggling a favourite channel, hiding a channel, and building a share URL for a favourites code. No screen marks or hides a channel from these entry points any longer. The dead API should go, so that Session reflects only real behaviour and tests stop relying on paths users cannot reach.

Session exposes toggleFavoriteChannel(id), which flips an id in favoriteChannelIds through updatePersisted. It also has hideChannel(c), which adds the channel's id and name to hiddenChannels, and shareUrl(shareId), which builds a link from serverUrl("favshare", ...) plus "f/". As I understand it, nothing on screen marks a channel as a favourite. A channel favourite arrives only through an imported or synced list. Hiding a channel and sharing a code likely go through other paths now. I still need to grep the whole project to confirm there are no remaining callers of hideChannel and shareUrl. I'm keeping unhideChannel and isChannelHidden, since existing hidden channels still need to be listed and restored.

The one known caller is CollectionScreensTest. It favourites "Gamma Sports" with toggleFavoriteChannel. I'll change it to seed favoriteChannelIds directly through updatePersisted, the way an import would. Then the test still pins down that FavoritesScreen lists and opens a channel from persisted favourites, without depending on the removed toggle.